The empty-string checks in the main app are spread across several helpers. MainActivity uses `com.pelnezo.utils.StringUtil`. NotificationClickReceiver and MyNotificationService use `StringUtil` from the appointment module, `lib_appoint`. The app then depends on that feature module for a basic string check. Every caller should use the one shared string utility from the common library, `StringUtils` in `lib_common.utils`. That keeps behaviour consistent and drops the app's dependency on `lib_appoint` for this check. The checks on the Ezviz access token and device token must keep working exactly as they do now.

Today MainActivity calls `StringUtil.isStrEmpty` from `com.pelnezo.utils` twice in `onCreate`. If the Ezviz access token from `TALKSDK` is empty, it calls `initEzvizToken()`. If the device token in `Config` is not empty, it calls `sendDeviceToken()`; otherwise it calls `initUmengPush()`. The two notification classes use `isStrEmpty` in `isForeground` to return false early for an empty class name, and they import it from `lib_appoint`. So the app uses two different StringUtil classes from two places for the same check.

I am switching all three files to `zhy.petrel.hikvision.com.lib_common.utils.StringUtils.isStrEmpty`. I will keep the same method name so the call sites only change the class name. In MainActivity the `Toaster` import also moves, from `lib_common.utils` to `com.pelnezo.utils`. Before building I need to confirm three things. First, that `lib_common`'s `StringUtils` exists and has a static `isStrEmpty(String)`. Second, that `com.pelnezo.utils` provides `Toaster` with the methods MainActivity uses. Third, that the main app module still declares a dependency that supplies that package.

The edge cases that matter are null and empty input. The new `isStrEmpty` should probably treat null the same way the old helpers did, because a null token would otherwise send onCreate down the wrong branch or skip `initEzvizToken()`. I still need to check whether either old helper also treated whitespace-only strings as empty. A test should cover `isStrEmpty` with null, "", and a non-empty value. It should also check that `isForeground` returns false for a null or empty class name, and that an empty device token leads to `initUmengPush()`.